Saving the profile on the user info screen while the network is down leaves the loading dialog spinning, and no message appears. The user should see a "网络异常!!" toast and be able to retry. Also, a new avatar taken with the camera shows up and gets saved sideways. It should come out upright.

The onFailure callback of the profile upload is empty. When the request fails, the load dialog is never dismissed and the user gets no feedback. I'll show the "网络异常!!" toast and call DialogUtil.dismissLoadDialog() there. Retrying then works, since the activity stays open. The test should pin this down: submit while offline, wait for the toast, then check that the dialog is no longer showing and the activity isn't finishing.

The orientation code has three problems. It calls CameraUtilsLister.rotateBitMap but throws away the result, so nothing is actually rotated; I'll assign the result back to bitmap. It also reads EXIF from userfaceFile, which is our own re-encoded save, and that probably carries no orientation tag. The EXIF has to come from the camera's output, image.jpg in external storage. Finally, the save runs before the rotation, so I'll move savePhotoToSDCard after the rotation, so the uploaded file matches what iv_icon displays. For a gallery pick, image.jpg may be missing or stale. The IOException catch covers a missing file, but a stale one is worth a look. RegisterInfoActivity has the same missing-failure and discarded-rotation bugs and needs the same fix.